ConstantAction still carries switch cases for kinds 1 and 2, and nothing ever constructs it with those kinds. They are the only reason it depends on PharmacistsOnTaskSelectionFragment and SubjectFragment. Move that dead code out of the built class into ConstantActionUnbuilt, keeping its behaviour unchanged.

ConstantAction returns the unit value B_2.a for every kind except 11. Kinds 1 and 2 read a static field and throw it away: PharmacistsOnTaskSelectionFragment.DEFAULT_ARG and SubjectFragment.$stable. Nothing builds ConstantAction with kind 1 or 2, so these branches never run. They still tie the built class to two fragment classes. Deleting the branches outright would also drop the field reads. Moving them into ConstantActionUnbuilt as case1 and case2 follows how this class and DefaultActionProviderUnbuilt already keep such code: same kind field and constructor, one method per case, bodies unchanged. Each method still reads the field and returns B_2.a.

In ConstantAction, kinds 1 and 2 now fall to the default branch. I still need to check what that branch returns. The class comment should say these kinds are built nowhere and have moved. The two fragment imports move with the code. A test should check that kind 11 still differs and the other kinds still return B_2.a.